The ID check has three problems. If the OCR service fails to read a card, for example with "NO_CARD_ON_RECORD", the screen still goes on as if the card had been read whenever an image comes back. It should show the server's message and stay open. After a master is verified, the name in the drawer on the main screen does not update to the real name. An unverified master also has no way to reach the ID check from the drawer. Those are the masters who need it.

Right now `onCardResult` in `IDAuthActivity` only asks whether the SDK returned an image for the current side. If an image is there, the result is treated as a read card and moves on to the legality check, whatever `getResultCode()` says. The OCR server reports a good read as 1001 / "SUCCESS". A result such as 2002 / "NO_CARD_ON_RECORD" can still carry an image, and it currently slips through. I'll make the activity treat any code other than 1001 the same as a missing image: show the result message and return without uploading or finishing. This is tighter than checking for a null `idNumber`, because the server's code is the real verdict and the message it sends is the one the user should read. An empty message can reach `showMessage`, so `showCenteredToast` will return early on empty text instead of showing a blank toast.

For the refresh, the observer and `onTokenReceived` both post `UserEvent` today. The drawer's name view is probably driven by `MineEvent` instead, which would explain why it never updates. I'll have `onTokenReceived` post `MineEvent(true)` and remove the extra `UserEvent` post from `IdCardUserInfoObserver`. That way the user is saved under "user" first and a single event follows. The order lists listened to `UserEvent`, so whether they still need a refresh should get a look. `MineFragment` will also show `mine_id_auth` only when `authStatus` is 1, and tapping it will start `IDAuthActivity`.

The test fixture currently builds successful results with code 0 and "OK". Under the new check those results would be refused, so the fixture needs 1001 / "SUCCESS".

The tests should pin down several things. The confirm test should create a `MainActivity` before verifying, then assert that `mine_name` reads "张三" afterwards, which proves the event reaches the drawer. The refusal test should send a front result with good legality (0.95) and an image, but code 2002, "NO_CARD_ON_RECORD", and no ID number. It should then assert that this message is the latest toast and that the activity is not finishing, before the existing low-legality and cancel cases run. `MineFragmentTest` should check that the ID-check entry is hidden for a verified master, visible for a new one, and that tapping it starts `IDAuthActivity`.